Each call to LogSupport.getLogger with a name it has already handed out adds another entry to the remembered loggers. Repeated lookups therefore make the collection grow without bound. Loggers should be remembered once each, so the collection stays bounded and setLevelForAll doesn't touch the same logger repeatedly.

Right now `loggers` is a `LinkedList`, and `getLogger` adds the result of `LoggerFactory.getLogger(name)` on every call. The javadoc even says each call adds an entry for a name seen before. Code that fetches a logger per instance or per call will keep growing this static list for the life of the process. `setLevelForAll` then walks every duplicate. The factory probably returns the same `Logger` instance for the same name, so the duplicates are redundant references to one object.

I'd rather switch the field to a `LinkedHashSet` than put a `contains` check before the add. A check on a list is linear per lookup, while a set deduplicates in constant time. Insertion order is kept, so iteration in `setLevelForAll` stays in the order loggers were first handed out. The declared type is still `Collection<Logger>`, so callers don't change. Deduplication depends on the logger's equality, which for a cached instance is probably identity; that still needs a look. The javadoc gets updated to match. A test should call `getLogger` twice with one name and check that only one entry is remembered. It should also check that a later `setLevelForAll` still reaches that logger.